The language list adapter centers its word-count label by passing the bare number 17 to setGravity, and only a comment explains what that number means. We want it to use the named Android constant, so the intent is readable without the comment and matches the rest of the UI code.

In LanguageAdapter2's bind code, tvNumber gets its text from current.wordCount as a String. It is then centered with setGravity(17). A comment is the only thing that explains 17 as CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1. Related classes use the same magic values: gravity 17, button ids -1/-2, typeface style 0, visibility 0/4. I'm replacing those with the framework constants across the same set of files, so this adapter should follow suit.

Gravity.CENTER equals 17, so behaviour doesn't change. That makes this a pure readability fix. Once the constant says what it means, the explanatory comment is redundant and can go. I need to import android.view.Gravity here. The nearby comments about the String conversion and decodeFile returning null stay, because they still describe real behaviour. There's no logic to test. A build plus a quick look that the count stays centered in each row is enough.